XingePushChannel reads the Xiaomi, Meizu and OPPO vendor credentials through a separate ResourceIds.StringIds holder instead of the package's generated R.string resources. This is a second, hand-kept set of ids that can drift from the real resources. The channel should read exactly the vendor string resources the module defines, and the push test should keep checking that those strings are what gets passed to the SDK.

Right now the XingePushChannel constructor gets six vendor values (xiaomiAppId, xiaomiAppKey, meizuAppId, meizuAppKey, oppoAppKey, oppoAppSecret) by calling AppPreferences.getContext().getString with ids from ResourceIds.StringIds. The push test already builds its expected values from R.string.xiaomiAppId and the other five ids. So the test and the channel use two different sources for the same values. Its helper is called assertPinnedVendorStrings, which suggests the ids were held fixed in that separate holder. I don't know how ResourceIds assigns its ids, and I don't need to. Once the channel reads com.torverex.push.vip.R directly, the resource system is the only source and the two can't disagree. I swap the import and use R.string.* for all six lookups. The rest of the constructor, including how isDebug is routed to enableOtherPush, stays as it is.

Elsewhere I rename the test helper to assertVendorStrings, since nothing is pinned anymore. Its job is to confirm that the six values handed to the SDK after registerPush match app.context().getString for each R.string id. I still need to grep for other uses of ResourceIds.StringIds, and I should remove the holder only if nothing else refers to it. Probably no other code does, but I'll check before deleting.